The project edit/detail screen has several rough edges. It crashes when an attachment's size has a fractional part. Network failures when loading data show nothing to the user. A file list response with no data can crash the screen. A failed upload gives no feedback. Empty project type and subtype fields show "请选择" as if it were a real value. Deleting a tracking record can send the wrong id or remove the wrong entry. Filtering unchecked options can break mid-loop. I want these fixed so the screen reports errors clearly and stops crashing or acting on the wrong record.

The file size label takes `item.getWjsize()`, runs it through `CommentUtils.subZeroAndDot`, and parses the result with `Long.parseLong`, then multiplies by 1024. That helper strips trailing zeros and a trailing dot, so a value like 2.0 becomes "2". A size like 1.5 stays "1.5", and `Long.parseLong` throws on it. I'll parse with `Double.parseDouble`, multiply by 1024, and cast to long before passing it to `CommentUtils.getPrintSize`. That keeps whole bytes for the printed size and accepts fractional input. Changing the upstream helper would affect every other caller, so I'm leaving it alone.

Two request callbacks have empty `onFailure` bodies, including the one that fills `listsWJ`, so a failed request just leaves the screen stale with no message. I'll call `ShowUtil.showToast(mContext, error_msg)` in both. In the file list `onSuccess`, `listsWJ.addAll(response.getData())` throws if the server returns null data. I'll guard that with a null check but still clear the list and both adapters, so an empty result shows as empty and old entries don't linger. The upload callback only handles `isSuccess()`. I'll add an else branch that shows "文件上传失败" through `ShowToast`, matching the existing success message.

In the two loops over `lists` and `lists_qu`, an entry with `ischeck == false` is removed by index. The loop then carries on as if the list hadn't shrunk, which skips the next element and can index past the end. I'll decrement `i` and break right after the removal, so the loop stops touching the shrunk list. With the break in place, only the first unchecked entry is removed per pass. I still need to check that this matches what each loop is meant to do; if every unchecked entry should go, this needs another look.

For `et12` and `et13`, the empty case currently writes "请选择" into the field's text. That placeholder then reads like a real selection and could be sent as a value wherever the field text is read. I'll set the text to empty and put "请选择" in the hint, so the field looks the same but holds no value. The code that later reads these fields should probably be checked to make sure it treats empty text as "not chosen".

`delGJ(pos)` takes the id from `listsGJ.get(pos)`. The position comes from `mXXGJEditAdapter2`, whose contents may not line up index-for-index with `listsGJ`. I'll read the item from `mXXGJEditAdapter2.getItem(pos)` for the id. On success I'll remove that same object from `listsGJ` instead of removing by index, then remove `pos` from the adapter as before. This keeps the request, the backing list and the displayed list pointing at the same record.

Tests should cover these cases. A size like "1.5" renders without throwing and gives the expected printed size. A null `getData()` leaves an empty list and no crash. A failed request or a non-success upload shows a toast. Deleting the item at an adapter position sends that item's id and removes it from both `listsGJ` and the adapter. An empty `getXmlx`/`getXmxl` leaves the field text empty with the "请选择" hint.